Several names in the player code say something other than what the code does or carry an unclear suffix. A helper named for a 20 ms pause actually sleeps 10 ms, and the URL setup entry point has an odd suffix. Rename them so readers and callers aren't misled.

VtsPlayer exposes setupUrlSocket_dpscus, and the meaning of the suffix is unclear. It also has sleep20milSec, whose body calls Thread.sleep(10), so the name promises twice the delay it actually gives. startHevcPlayer and startAvcPlayer use that helper when they retry. I'm fixing the names rather than the body. The retry loops have been running with a 10 ms wait, and changing the sleep would alter timing. So the helper becomes sleep10milSec, and the setup method becomes plain setupUrlSocket with the same parameters.

setupUrlSocket is public, so every caller has to move with it. That means PhcVideoView.SetURL, where I'm also correcting the cameraURl parameter spelling, and the LiveViewTest calls. Other callers probably exist and need a search. In the same pass, VideoSocket's misleading names get clearer ones that say what they hold or do, with no change in behaviour. The existing LiveViewTest playback and reconnect cases should still pass unchanged once they call the new name.